The player screen's binding class uses method and type names that are hard to read, such as f(), h(), p(), u(), m(), l() and f_2. They do not match the names that the data binding library's ViewDataBinding documents, and the class's own comments cite the same cryptic names. Anyone maintaining it has to guess which lifecycle hook each method is. The class should use the library's real names, for example executeBindings(), hasPendingBindings(), requestRebind() and DataBindingComponent, in both code and comments. It should behave exactly as it does now, and it should match the other binding classes in the app.

PlayerBinding2 extends MainLayoutBinding. It maps its five view slots through a static call named l(), takes a bindingComponent of type f_2, and overrides f(), h(), u() and m(). Its constructor sets dirtyFlags to 0x2 and calls p(). f() clears the flags under the lock, h() reports whether any bit is set, and m() always returns false. Judging by their bodies, these are the execute, pending-check, set-variable and field-change hooks of a data binding, and p() queues a rebind. The names say nothing about that, and the doc comment on dirtyFlags and the comment in the constructor repeat the same opaque names.

The fix is a plain rename to the names ViewDataBinding probably exposes: executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, mapBindings and DataBindingComponent. I want to rename, not add thin forwarding methods beside the short ones. Every override carries @Override, so the compiler checks each name against the base class, and keeping both sets of names would leave two vocabularies to maintain. No method body changes. The 0x2 initial flag, the count of 0 observed fields passed to super, the slot casts and the synchronized blocks all stay as they are. The comments need to use the new names so they still point at real methods.

This cannot be done in one class alone. RatingItemBinding, LoginFormBinding2 and ShowItemBinding override the same hooks and need the same rename. ShowItemBinding and RatingItemBinding also use ObservableField in place of i_2, and they need their adapter imports fixed, with RatingItemBinding's callback import fixed as well. The shared base classes and any callers of the old names still need a check. A test should pin down the existing behaviour: hasPendingBindings() is true right after construction and false after executeBindings(), and onFieldChange() returns false. A compile against the real library is the main check that every @Override now resolves.